Reading preferences through the profile store is inconsistent. Booleans and strings are fetched with accessors whose names end in an odd "2" suffix, while other lookups such as integers and per-profile strings use plain names. The timer pager, timer list, cursor adapter and profile auto-switcher all use the suffixed forms. I want every caller to read booleans and strings through plainly named accessors, with the same keys, defaults and behaviour as today. That way there is one obvious way to read a preference and nobody has to guess which variant is current.

In TimerPagerAdapter, the "check_autotimer" preference (default true) drives most of the pager's shape. It picks the tab that opens first when no tab is chosen: 2 with autotimers on, otherwise 1. It also decides whether a page gets the autotimer layout, and what getTabPosition returns for the DISABLED and TIMERS tabs (3/2 versus 2/1). It decides whether loading queues an AutoTimerRefreshAction, and whether the page count is 4 or 3. Every one of these reads goes through getBoolean2. Next to it, the same class family already calls getInteger and getProfileString without any suffix, so the suffixed names are the odd ones out.

The goal is naming consistency, not a behaviour change. I could leave the suffixed methods in place as aliases. But then there are two names for one read, and new code would keep picking the wrong one, so I'd rather move every caller over in one pass. The PreferenceProfiles class itself still needs a look. I have to confirm the plain getBoolean(String, boolean) and getString(String, String) exist there with exactly the semantics the suffixed versions have now. If an older plain overload behaves differently, for example by reading another profile or treating defaults differently, this rename would quietly change results.

The callers to update are not only in this file. TimerListAdapter reads "check_timeroverlap" and "check_autotimer". BaseCursorAdapter reads picon, movie, streaming, FTP and autotimer flags, plus "DEVICES_INSTALLED_NAMES" and the picon click strings. ProfileAutoSwitcher reads the auto-switch flags and "edittext_host_internal". Some of these calls go through getInstance() and some through getInstance(context), and I keep each one as it is. Every key and default literal must stay exactly the same. After the change, no reference to the suffixed names should be left anywhere in the project.

A test should cover both states of the autotimer setting. When "check_autotimer" is unset or true, the count should be 4 and the TIMERS tab should be at position 2. When it is false, the count should be 3, TIMERS should be at 1 and DISABLED at 2. Those results are identical to what the code produces today.